Several screen observers (this menu one, plus settings, media, player profile, home and poll) each keep a handle to their in-flight background list build. On every new view state they cancel the previous build by hand with a null check, then store the new one. The same fragile steps are copied six times. I want one consistent way to replace the pending build so the latest state's list is the only one submitted.

Right now `ObserveMenuHandler` holds a nullable `Disposable pendingBuild`. On each invocation it checks it for null, disposes it, subscribes a new `BuildMenuItems` job through `asSingleOnIo`, and then assigns the result. The dispose and the assignment are separate steps on a mutable field, with an explicit null check. The other observers repeat this exactly. It works, but it is boilerplate, and the replacement is not one atomic operation.

RxJava's `SerialDisposable` does exactly this. Its `set` disposes whatever it held before and takes the new one in a single call, and it needs no null handling on the first state. So I'm making the field a final `SerialDisposable` and calling `set(disposable)` after `subscribeBy`. The rest stays as it is: the subscription is still added to the fragment's `CompositeDisposable` for lifecycle cleanup. I'm applying the same change to all six observers so they stay uniform.

A test should push two view states in quick succession and check two things: the first build is disposed, and only the second list reaches the adapter. The very first state, with nothing pending yet, should also go through without error.